The application class creates and exposes its background API client through types and calls with unclear single-letter names (`k`, `b_2`, `a()`). Nobody reading it can tell what kind of client this is or how it is configured. Every caller that queues work goes through the same opaque method. It should be written against the job-queue library's own readable public API so the startup code and the callers that queue jobs are easy to follow and maintain.

Today `onCreate` builds `apiClient` from `new b_2(this)`, calls `a()` on it, and passes the result to `new k(...)`. `getApiClient()` hands that `k` back. What these names mean is unclear. The callers in TaskQueue pass job objects such as UploadUserDeviceJob to `getApiClient().a(...)`, so this is almost certainly the job manager from the job-queue library, configured by that library's configuration builder. I'll type the field and getter as `JobManager` and build it with `new Configuration.Builder(this)` followed by `build()`. I'll keep the `apiClient` and `getApiClient()` names rather than adding a wrapper class, so callers only need to change which method they call.

The startup order must stay exactly as it is. `appContext` is set first because `AuthManager.init` reads it. The client is built next, then the database and analytics. `instance` is assigned last, which means `getInstance()` is null until the client exists. Every `.a(...)` call in TaskQueue has to become `addJobInBackground(...)`. The same readable-name pass is happening in the DAO classes, which now use androidx Room types, and other files that use this client probably still need a look. A test should confirm that after `onCreate` the client is non-null and that a job queued through TaskQueue reaches it.